Logging from several threads at once can produce garbled or wrong timestamps, because the logger and its formatters share one date-format instance, and those are not thread-safe. Separately, the stack trace the logger builds for its caller leaves out the caller's own frame, so it starts one frame too deep. Timestamps should stay correct under concurrent logging, and the trace should begin at the calling code.

The Logger keeps one static DateFormat in DATE_FORMAT and formats the current time with it on every call. LogFormatter and the deprecated HEEDFormatter do the same with a static SimpleDateFormat. These classes keep mutable state while formatting, so concurrent calls can corrupt each other's output. I could synchronize each use, or switch to java.time's formatter, but that would change the exact output patterns. Holding the formatters in a ThreadLocal with withInitial keeps each pattern unchanged and only adds a get() at each use. Pooled threads keep their instance, which is harmless. All three classes need this treatment.

The stack-trace builder starts its loop at CALLER_STACK_FRAME_OFFSET, which is 4. That value counts getStackTrace, the method itself, logInternal and the public method. But the trace builder is called straight from a public method without logInternal, so only three frames come before the caller. Starting at the offset minus one fixes this without touching the offset that logging calls use. Tests should check two things: the first trace line names the calling method, and timestamps formatted across many threads at once all parse cleanly.